The test harness's per-test reset does not give each test what a freshly started app on a phone would have. The KCT Bluetooth manager singleton survives from one test to the next, still bound to the previous test's Bluetooth state. The Facebook SDK init provider, which a phone's merged manifest starts, never runs unless each test class starts it by hand, and some classes repeat that setup. Every test should start from a fresh-process state that matches the phone, so that new watch-sync tests such as a KW19 scan-and-sync test behave as they would on a device.

Right now newProcess() clears a fixed set of static singletons by reflection: HttpRequestManager's httpRequestManager, ActivityManager's instance, EventBus's defaultInstance, and the instances of IgnoreList and NotificationSyncList. It also resets codeLastTime and the kw10/kw11/kw19 connection flags. KCTBluetoothManager's static instance is not in that set, so it carries the last test's adapter and state into the next test. Separately, AccountTest and SettingsScreensTest each call Robolectric.setupContentProvider for FacebookInitProvider in their own setUp, and every other test that reaches the SDK would have to remember to do the same.

I'll add KCTBluetoothManager's instance field to the reflective wipe and then rebuild it right away with init(app) on RuntimeEnvironment.getApplication(). The app probably expects that manager to be initialised at startup, the way a real process would have it. The other option is to reset it in each Bluetooth test's teardown. That repeats the same mistake the Facebook provider setup already shows, so the reset belongs here, where "new process" is defined. For the same reason the FacebookInitProvider setup moves into newProcess(). Its authority is built from app.getPackageName() rather than the hardcoded "com.king.world.health" string, so it tracks whatever the test manifest declares. Both test classes then drop their own calls and imports. Starting the provider twice in one test would be wasteful or worse.

Ordering matters. The init and the provider setup must come after the singletons are cleared, otherwise the wipe would null the freshly built manager. The doc comment on newProcess needs to mention the KCT manager and the provider it now starts. The new Kw19SyncTest relies on a fresh manager and a fresh SDK. It should pin down that a scan result for the stored MAC leads to a connection, a sync, and stored and uploaded data, and it should pass no matter which test ran before it.